On both the normal post detail screen and the identification post detail screen, tapping the author avatar or the follow button before the post detail has loaded dereferences a detail that isn't there yet, probably crashing. Until the detail arrives, those taps should quietly do nothing.

In the click handler, the zm_gocenter case builds an Intent for PersonInfoOtherCenterActivity and reads the author's uid with threadcontent.get("uid"). The thread_follow case reads the same field when the network is up and the user is logged in. threadcontent is filled only once the detail request returns, so a tap before then, or with no network at all, hits a null map. The same two cases exist in IdentifyThreadContentActivity, and it has the same problem.

The simplest fix is to break out of each case early when threadcontent is null. With no author known there is nothing to open and nothing to follow, so silently ignoring the tap is reasonable. I considered disabling the views until the data loads, but that would mean tracking state across both screens. A test should start each activity with no active network, click zm_gocenter, and assert that no activity was started.